Several UI classes look up colours, layouts, drawables and strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table is renumbered. They should use named R references, including the comment-feed row's pressed and released highlight colours.

FeedItemTouchListener paints the comment feed row with the colour 2131230762 on ACTION_DOWN. On any other action except ACTION_MOVE it paints 2131230752. In both cases it returns false, so the row's click still receives the event. Both literals are bare integers, so nothing ties them to a resource. If resources are added or reordered, these IDs can end up pointing at an unrelated colour, or at nothing, without any compile error. The release colour 2131230752 is the same value that FileListAdapter uses for its odd rows. Its name is list_row_bg, and FullListAdapter uses that name too. So the row is restored to the shared list background, and the pressed colour is row_pressed.

Rather than introducing constants local to this class, I import the app's R class from cn.ralrotra.client1219424 and refer to R.color.row_pressed and R.color.list_row_bg. That lets aapt keep the IDs consistent. Behaviour should stay identical: same branches, same return value. This only works if both names exist in colors.xml with the expected values, and that still needs checking. The other adapters and layouts get the same replacement. A test should press and release a feed row and confirm that the background switches to the pressed colour and then back to list_row_bg.